The mods list adapter still relies on the older font helper in the util package and calls the download button's old progress method. Other screens (the mod list, the exclusive list and the home feature list) are moving to the shared font helper in app.util3, and the download button's progress API is being renamed. The adapter needs to follow both moves so it keeps compiling and keeps showing the same Regular font and the same download progress.

Right now ModsListAdapter sets typeRegular in its constructor from FontUtil.getRegularTypeface(), and it imports that class from util. When it rebinds a row on a download status update, it calls modHolder.downloadButton.setDownloadProgress(...) in two places. The first is for normal mods, where it passes false, 0, 0. The second is for big files, where it passes true, mod.getFullSize() and the size captured from HappyApplication's downloadSizeMap. The sibling screens are switching to FontUtils.loadRobotoTypeface() from app.util3, and the button's method is becoming updateProgress. This adapter has to use the same names, or it keeps a dependency on the old helper and a call to a method name that is going away.

I am only changing names. The argument lists, the isBigFile branch and the setState(-1, ...) fallback for a missing download URL all stay as they are. I could keep a wrapper with the old name, but updating the callers directly is cleaner and matches the other adapters. I still need to check that loadRobotoTypeface returns the same Regular face the old getRegularTypeface did, so text in the mod rows keeps its look. I also need to check that updateProgress keeps setDownloadProgress's parameter order, since the longs and the boolean are positional. A good check is to bind a mod row in both the normal and the big-file state and confirm the progress text and the typeface match what they were before.